In the order detail screen, the toolbar title view is bound to a field with the generic name `textView`. In `clickOnApplyAfterButton`, the item being handled sits in a local called `helper`. Both names say nothing about what they hold. Please give them names that describe their role, so the screen is easier to read and maintain, without changing any behaviour.

Today `textView` is bound via `@BindView(R.id.toolbar_title_textview)`, so the name hides that it is the toolbar title. I'll call it `titleView`, which sits alongside `text_toolbar_right`. The generated `UserOrderDetailActivity_ViewBinding` assigns the field by name in the bind step and nulls it in unbind. It has to be renamed too, along with the "field 'titleView'" text that `Utils.findRequiredViewAsType` puts in its error message. If I leave it, the build breaks. Any other place in the activity that reads `textView`, such as where the title text is set, probably also needs updating, and I still need to search for those.

In `clickOnApplyAfterButton`, `helper` is the `UserOrderDetailItemHelper` taken from `itemHelperList.get(position)`. I'll rename it `itemHelper` to match the list it comes from. The logic stays the same. The branch still depends on whether the button text equals "申请售后". The new path still puts `IS_NEW_KEY` true and the item, then starts with request code 2. The other path puts the barcode and uses code 1.

Since this is purely renaming, a test should confirm that the title view is still bound and shows its title. It should also confirm that both button paths launch `UserOrderAftermarketActivity` with the same extras and request codes.